The support logger is configured with a single file path, but callers actually want to give it a folder to write support logs into. The logging API should take a log folder so that the file sink is created from that directory instead of a fixed file.

Right now SupportLogger keeps a static logFile, and setLogFile stores it. On the first non-empty message it lazily builds a FileSupportLog from that file. If logFile is null, the message goes to logcat with a "USBOnly: " prefix and no sink is created. The sink wants a directory to manage its own files, so the name and meaning of this field are wrong. I am renaming the field to logFolder and the setter to setLogFolder, and I am passing the folder straight into FileSupportLog. I am not keeping a file path and deriving its parent here, because that would leave the facade deciding on file naming that belongs to the sink.

The behaviour stays the same. Null or empty messages only leave a marker, and only once a sink exists. A sink that already exists keeps its old target until reset(). FileSupportLog's constructor probably needs to accept a directory, and every caller of setLogFile must move to the new name. Tests should check that no sink is created while logFolder is null. They should also check that the first real message creates a sink bound to the given folder, and that changing the folder does nothing until reset().